Across the app's popup windows, the transparent background is written as a raw hex literal (and in one adapter as a bare 0). That hides the intent. Every popup should say plainly that its background is transparent, with no change to how any popup looks or dismisses.

In PopupWindowAddDevice the constructor sets an animation style, then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The value is fully transparent ARGB. The drawable matters because a non-null background is what lets outside touches and the back key dismiss the window on older Android versions. The comment above it says it is a colour background but does not say it is transparent, so the literal is the only hint. The same pattern appears in the other popup classes, and InteractMessagesAdapter uses a plain 0.

I'm replacing the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the same zero value, so behaviour is unchanged. I prefer it to a project-wide constant or a shared helper because it is the framework's own name and needs no new code. It costs one import per file. I'll make the same edit in each popup class so they stay consistent. No new test is needed. A manual check that a popup still dismisses on an outside tap is enough.